The shared tab-host fields are named `TabSetting.c` and `TabSetting.a`. These single-letter names are hard to read and hard to search for. They are used all over the activities to build alert dialogs and inflate dialog layouts. The fields should carry descriptive names so call sites say plainly what they hold.

In this file, two places build an `AlertDialog.Builder` from `TabSetting.c`. One is the per-position alert for `dKind` and `position`, and the other is the confirmation dialog that inflates `al_def`. The tab host keeps the context to use for dialogs in `c` and, in other callers, an activity in `a`. The names say nothing about what they hold. The fields are being renamed to `context` and `activity`, so every reference must move with them or the build breaks. Here that means only the two builder constructions. The arguments stay the same kind of object, so dialog behaviour should not change.

The other option would be to keep the old fields as aliases. That leaves two names for one thing, so a plain rename across all callers is cleaner. `CommonMethod.goHere` has its own static `c` and `a`, which it assigns from `TabSetting`. Those local names can stay; only their right-hand sides need to change. Other unshown files probably also reference the old names, so a project-wide search is needed. No new test is needed beyond a compile and a check that the dialogs still open.